Navigation in this view model, and in the goods-detail, home and other screens, still goes through the project's own `Router` class from the `unnamed` package. We want every route call here to use Alibaba's ARouter launcher directly. That covers opening pages, building the live and video tab fragments, and redirecting to `/sign/Login` when no user is logged in. Route paths, extras and login checks must behave exactly as they do today. The goal is that the screens no longer depend on the in-house router, so it can be dropped without breaking navigation.

Today `VideoMineInformationViewModel` imports `unnamed.Router` and calls `Router.getInstance().build(path)` in several places. It builds the tab fragments, using `/live/live/mine/live/list` for index 1 and `/video/video/mine/information` for the others. It opens `/user/level` when the home being viewed belongs to the logged-in user. It opens `/live/live/focus/fans` with `selectedPosition` 0 or 1. It sends a logged-out user to `/sign/Login` before subscribing. The other screens follow the same pattern, and `GoodsDetailActivity` also calls `Router.getInstance().inject(this)` in `initParam` to fill its `@Autowired` fields.

What we want is to stop depending on that wrapper at the call sites. The builder chain used here is `build`, `withInt`, `withString`, `withSerializable`, `withBoolean`, `navigation` and `inject`, and it reads like ARouter's own API. So I can swap the class for `com.alibaba.android.arouter.launcher.ARouter` and leave each chain untouched. I'm choosing a plain substitution at every call site. Adding a new facade, or funnelling navigation through a helper on `BaseViewModel`, would be a bigger and riskier refactor than the goal needs. Keeping the import where the old one sat keeps the change small, even though the import block is then not sorted.

The things I have to keep stable are the details that are easy to slip on. Every path string stays exactly as it is, including oddly nested ones like `/live/live/focus/fans`. The extras keep their keys and values: `type`, where index 2 is still mapped to 1, plus `userId`, `anchorUserId`, `fromType`, `subscribeCount` and `fansCount`. The `(Fragment)` casts on `navigation()` still depend on each route resolving to a fragment. If a route is missing, ARouter probably returns null, so the tab list would get a null, and that needs a look. The follow/fans clicks still read `homeInfo.get()` directly, so their ordering assumption stays as it is.

This is not limited to one file. Every class that imports `unnamed.Router` has to move over, including the ones in the other modules. Each module that now imports ARouter needs the arouter-api dependency, and probably the annotation processor wherever routes or `@Autowired` fields are declared. Both still need a check in the build files. I also need to confirm that ARouter is initialised in the Application. The wrapper may have handled that, and the direct `getInstance()` calls would fail without it. Once nothing references `Router`, it can be removed.

For tests, I'd check that each command still navigates to the same path with the same extras. The fragment builder should still return fragments for both the live and video tab routes. A logged-out user should still go to `/sign/Login` and nothing more should happen. `GoodsDetailActivity` should still have its `@Autowired` fields filled from intent extras after `initParam`, and missing extras should still fall back to their defaults.